Several method declarations in the IModelXML interface carry parameter names, and one doc comment, that do not match what the values mean. getListeClientsPro is described as taking a photo URL and region, or a department id, and getAnnees, getListeActualite, the two contact-email posts and the alert insertion and deletion posts have similarly misleading names. Anyone coding against the interface can pass the wrong values. The declarations and the overload comment should state what each argument really is. Types, order and behaviour stay unchanged.

IModelXML is a contract whose parameter names are the main documentation callers get, and several of them look wrong. The comment on the getListeClientsPro overloads says one selects by photo URL and region id and the other by department id alone. The parameters are named urlPhoto/idRegion and aIdDepartment. What these calls probably take is a department id with a page number, or a page number alone. getListeActualite(int idClient) is probably a page number too. getAnnees(boolean creationAnnonce) probably controls ordering. The referer argument of the alert posts is probably a token. The email posts list nom, prenom, eMail, numTel, msg, but the values are probably name, phone, email, department id and message, in that order.

I am only renaming parameters and rewriting the overload comment. The types and positions stay the same, so every caller and implementation still compiles with no other change. Reordering parameters to fit the old names would be the wrong fix. It would change the signatures without fixing any real mismatch. The riskiest spot is the email methods: the second and fourth strings now mean tel and idDepartement, not prenom and numTel. I still need to check the implementing class and each call site against that order. If any caller passes a first name third, it is a real bug that the new names make visible, and I should fix it there, not here.

Java does not tie an implementation's parameter names to the interface. The implementing class should still get the same names so the two read consistently. Nothing here changes at runtime, so no new behaviour test is needed. If tests of the email posts exist, they should check which request field each positional argument fills.